Error codes are written as bare integers such as 90014, 90015 and 90220 across the activation activities, including the BYOP processing screen. A reader cannot tell what a given number means without looking it up, and a typo in one of them would compile silently and show the user the wrong dialog. Every place that passes a code to GenericErrorDialogFragment, or compares a response code against a known value, should refer to the code by a descriptive name that the dialog class owns. The codes shown to users must not change.

Today the BYOP processing activity builds its error dialogs from literal integers. In the request-failure callbacks, a code of -1 from requestFailureExceptionCheck is swapped for 90015 before the dialog is shown. Codes above -10 are passed through as they are. A null result string or a parse exception gives 90014, sometimes through doNothingErrorDialog and sometimes through a GenericErrorDialogFragment that uses errorListener. The service-qualification path uses 90220 when the ISBYOPELIGIBLE characteristic is present but not "Yes" and the device is not eSIM capable. The same pattern repeats for the service qualification, register phone, validate device and validate SIM callbacks. Comments in the file explain some of the numbers, but the numbers themselves carry no meaning.

The root issue is that these codes are shared knowledge, yet nothing in the type system ties them together. GenericErrorDialogFragment is the thing that turns a code into a message, so it is the natural owner of named constants for the codes callers are expected to pass. I'll put public static final ints there, named for both the number and what it means. The number stays in the name so logs and support conversations still line up: ERROR_90014_INVALID_SERVER_RESPONSE, ERROR_90015_SERVER_RESPONSE_FAILURE and ERROR_90220_BYOD_NOT_ELIGIBLE. Other activities need more, such as the 90275 MIN mismatch, the 90295 not-qualified case, and 10100 and 10999, which BYOPImeiMeidEntryActivity treats as a device-not-found path that is not an error.

I considered an enum or a separate constants class. An enum would force a change to the fragment's int constructor. It would also complicate the pass-through case, where errorCode is whatever the server or requestFailureExceptionCheck returned and is not drawn from a closed set. Keeping plain ints means that pass-through still works unchanged, and every call site is only a textual substitution. A standalone class would split the codes away from the dialog that interprets them, so I'd rather keep them together.

The edge cases are mostly about not changing behaviour. The -1 sentinel and the -10 threshold stay as literals. They are return conventions of requestFailureExceptionCheck, not dialog codes, and naming them belongs to a separate change. The dynamic errorCode passed into the constructor after the -1 replacement must stay a variable. The listener choices also stay as they are: errorListener, gotoActivationStartOrStoreListener, and the doNothingErrorDialog cases that deliberately do not close the activity. The 90220 dialog keeps its visit-store text with the #brand# replacement and its two buttons. One thing to check is whether 10100 and 10999 really deserve two constants or mean the same condition. For now, giving each its own name keeps the comparison exact.

Beyond this file, the same replacement goes through CollectAndCheckMinActivity, BYOPImeiMeidEntryActivity, CollectPinActivity and probably other activities that call GenericErrorDialogFragment or doNothingErrorDialog with numbers. I'll search the project for the remaining five-digit literals near those calls so none are left behind. The constants also need values that exactly match the numbers they replace. Otherwise a user would quietly see a different message.

A test should pin down the constant values themselves. It should assert that each named constant equals its number, since the whole point is that the mapping does not drift. At the activity level, it's worth checking that a null response still produces a dialog with code 90014. It should also check that a -1 failure still produces 90015, and that an ineligible BYOP result still produces 90220 with the store listener attached. That confirms the refactor left the user-visible behaviour exactly as it was.